Every lookup through Env.get needs an explicit cast to the expected service type, such as TrackingManager, so tracking call sites across the app are cluttered with repetitive casts. Callers should get the registered service back already typed, without the casts.

Right now trackClick and trackEvent each fetch "tracking_mgr" from Env and cast it to TrackingManager before calling dispatchEvent with "Click" or "Event". The same cast pattern appears in GodModeSwitch, BasePageFragment and BaseActivity, including for ToastHelper and PermissionHelper. Env.get probably needs to infer its return type from the assignment target, and I still need to confirm that signature change in Env itself. Once that holds, every caller can simply drop the cast, which is the least disruptive option. Per-service typed accessors would be the alternative, but they would add API for each key.

Behaviour should not change. The compiler inserts the same cast at the assignment, so a wrongly typed registration still throws ClassCastException there. A missing registration still yields null and fails at dispatchEvent, as the existing comment warns. A test should confirm that trackClick and trackEvent still pass "Click" or "Event", the page or key, and extras through to the registered manager.